The correct-score special coupon layout has trouble with the rows it builds for its first market. The builder row list only accepts PellaDexMarketRow, and previous row state arrives as an untyped list. The correct-score layout should build and refresh its market rows cleanly and type-safely.

In CorrectScoreCouponChainElement, the method that handles a SpecialCouponHeaderRow builds up builderMarketRows as an ArrayList of PellaDexMarketRow, and only the first market is laid out. The refresh-side method takes previousRows as List<*>. It adds to a MutableList<Renderable>. So the market-row list is narrower than what the renderables list holds, which probably stops other Renderable rows from going into it. The previous-row state is also untyped, so any use of it needs casts.

I will widen builderMarketRows to ArrayList<Renderable> so it can hold any renderable row. I will type previousRows as List<Boolean>?, which probably carries per-row expanded or selected flags. This is simpler than casting at each use. Every caller passing previousRows needs a look, to confirm it really supplies Booleans. A test should pin down that the first market's rows render and that the prior Boolean state is kept across a refresh, including when previousRows is null.